The selectable icon buttons, such as the Progress tab's "Snapshots settings" and "Take a snapshot", carry no content description on their nodes. Their semantics blocks record a description but set nothing when run. These buttons should expose their descriptions, so they can be found by what they're called and tested that way.

Today SemanticsLambda keeps its description field, but invoke ignores the receiver and only returns Unit. The semantics modifier also just records the block as a plain modifier value with no receiver to fill, so nothing ever reaches the node. The fix has two halves. The semantics element itself has to invoke its properties block with a receiver that writes each key and value onto the layout node; that means a dedicated SemanticsElement, used from ClipModifiers.semantics. Then the block has to call ReminderScheduler2.setDescription on that receiver, cast to ReminderSink, with its captured description.

The same gap exists in sibling blocks that have no captured text. SemanticsBlock kind 23, the close button of Today's Snapshots prompt, should set "Close". vz3 kind 20, the camera shutter, should set "Take photo". Their other kinds keep setting nothing. The date-range block's comment should stop pointing to SemanticsLambda as an example of a no-op.

A test should find the node whose contentDescription is "Close", invoke its onClick, and see the prompt disappear. The dismissal is stored in preferences, so it needs resetting afterward.